Logging across the mirror and camera streaming code runs through several different facades: LogTrees, AppLog, Registry and some oddly named helpers. That makes it hard to follow and maintain. Every logging call, including the connect job's exception handler, should go through Timber, with the same tags and messages as today.

ConnectExceptionHandler is a CoroutineExceptionHandler that only logs the connect job's uncaught exceptions under the "mirror-service" tag. It includes the coroutine context in the message and rethrows nothing. Today it calls LogTrees.tag(...).e(...). Other files in the same package go through AppLog.logger or Registry.logger, and the camera code uses unclear names like e_2.a. I want one logger everywhere, and Timber is the one the rest of the migration targets.

Here the swap is mechanical. I replace the logging.LogTrees import with timber.log.Timber and call Timber.tag("mirror-service").e(exception, ...), keeping the message text and tag exactly as they are. The handler's contract doesn't change: it still only logs. Other files still need the same treatment, and any that keep Registry.logger in their bodies need a look so they still compile. A test could install a capturing Timber tree, trigger the handler, and assert the tag, the throwable and the "[Caught] connect job" message prefix.